DBActivity produces compiler and lint warnings. One is an unused lambda parameter in the in-app update failure listener. Another is a redundant `toString()` on a value that is already a String, in the FCM token comparison. Both should be gone without changing behaviour, so real warnings are easier to spot.

In the update check, `appUpdateInfoTask.addOnFailureListener` receives a lambda that names `exception` and never uses it, so Kotlin flags an unused parameter. I'll drop the name and keep the empty body. That way the failure is still ignored exactly as it is now. I'm not adding logging here, because that would be a behaviour change and belongs in its own task. In the token refresh, `task.result.trim().toString()` calls `toString()` on a String, which does nothing.

Removing it leaves the comparison against `IFSDataSource.ntfToken` identical. Mismatches still store the untrimmed `task.result`, as before, and then call `fcmTokenAPI()`. The `isNullOrBlank` check earlier in the condition still covers a null result. This is a pure cleanup, and there is no new behaviour to test. A build with no new warnings and the token-refresh path working as before is enough to confirm it.